Long-pressing an item on the desktop or dock shows its quick actions, but it cannot be moved. When the finger moves after a long press, the item should follow the finger and drop on the page or dock cell under it, or go back if nothing takes it.

Right now DragLayer's onInterceptTouchEvent only fires the pending touch-complete listener and handles taps outside an open folder. Then it defers to FrameLayout, and it has no onTouchEvent of its own. So once a long press arms an item, nothing in the drag layer watches the following moves. The drag controller needs to see the whole gesture from the top of the hierarchy. That means the down event to record the start point, moves past touch slop to pick the item up, and the rest of the gesture to move and drop it. I'll ask mLauncher.mWorkspace.mDragController first in onInterceptTouchEvent, right after the touch-complete listener runs and before the folder check. Once it claims the gesture, I'll forward onTouchEvent to it and fall back to super otherwise.

Doing this at DragLayer is better than per-CellLayout handling, because the drag view lives in the drag layer and drops can cross into the dock. A null mLauncher must keep the old behaviour. A test should dispatch down, wait, then move and release on the DragLayer. It should check the item lands in the target cell, and that an extra empty page exists during the drag and is removed afterwards if nothing was dropped on it.